UpdateUserUseCase still returns RxJava 1 Singles and calls the repository's separate Rx and suspend update methods. The repository now offers a single suspend `updateUser` that takes a wrapped credential. The use case should move to RxJava 2 on top of it, keeping both its Rx and suspend entry points.

Today `execute` hands back `repository.updateCurrentUser(user, password)` as an `rx.Single`, and `executeSus` calls `updateCurrentUserSus` inside `withContext(dispatchers.io)`. Both pass the password as a raw String. The repository is moving to one suspend `updateUser(user, Credential?)`, so I build both paths on that call. For the Rx variant I use `rxSingle` from kotlinx-coroutines-rx2, which keeps the `Single<Outcome<ActivationToken, UpdateUserReason>>` signature that `Session.updateUser` flatMaps over. The login and user-bundle use cases bridge the same way.

A null password has to stay null, so I map it with `password?.let(::Credential)` and never wrap a null value. The repository result probably carries more than the token, so I reduce it with `mapData { it.token }` on both paths.

The doc comment says the Rx variant applies no scheduler. `rxSingle` defaults to `Dispatchers.Default`, though, so the repository call does run off the caller's thread. I need to check whether that comment should change. The suspend path keeps its explicit IO switch.

Tests should pin down three things:
- a null password reaches the repository as null;
- a Success carries just the token;
- a Failure's reason passes through unchanged on both paths.